The plate tester's test adapter run builds its data save path by joining the experiment id, plate id and timestamp with hard-coded backslashes. On non-Windows systems this makes one oddly named folder instead of the intended nested directories, so saved results land in the wrong place. The save path should nest correctly on every platform.

In Mimetas1607TesterFx the tester builds dataSetName as the experiment id plus "\\" plus the first plate's id. It then builds dataSaveAbsoltuePath as the first save directory, dataSetName and the timestamp, again joined with "\\". That path goes to setupExp.setTimeStampPath. The comment even says paths are joined with backslashes. On Linux or macOS a backslash is an ordinary filename character, so the result is a single directory named something like "exp\plate\time" and not the nested dataDir/experimentId/plateName/timestamp layout. Other code joins with File.separator. One example is the spectrum writer in MainController, which builds its file from fileName plus File.separator. So the tester's files probably don't sit where the rest of the saving expects them.

The smallest fix is to use File.separator in both concatenations and keep the strings as they are, so setTimeStampPath still takes a String. I won't switch to Path objects here. I also rewrite the comment to describe the layout rather than the separator.

A test should start the tester on a simulated test-adapter device with a temp save directory. It should run the adapter test and check that output appears under the nested experiment/plate/timestamp directories. The temp directory string given as the save directory already ends in a separator, so an extra separator will appear in the joined path. It should still resolve to the same directory, but that needs a check.